The app can find the camera on the phone's Wi-Fi and show its live stream. It has no way to send the camera a command such as a settings change. Screens that change camera settings need one call they can make from the main thread. That call should deliver a JSON command to whichever camera is connected right now. If no camera is connected, the command should be dropped with a warning and the app should not crash. The camera's reply only needs to be logged for now.

Today HttpClient only does GETs. The public get method runs fetch on the executor and passes the result back on the main thread through a Handler. fetch(url, headers) opens an HttpURLConnection, applies any headers, and treats any response code outside the 2xx range as a failure. The camera takes commands as JSON sent to its HTTP API on NetworkListener.HTTP_PORT, so I need a POST. The connected camera is already known: DvrManager.getCurrentServer() returns the ServerConfig that NetworkListener found, or null.

I want to reuse fetch rather than write a second connection path. So I'll give it an optional body. When the body is non-null, the request turns on output, sets Content-Type to application/json, and writes the body as UTF-8 before the response code is read. The old two-argument fetch just delegates with a null body, so existing GET callers behave as before. sendCommand looks up the server on the calling thread. If it is null, it logs and returns without touching the network. Otherwise it posts to "/api" on server.host at HTTP_PORT on the executor and logs whatever comes back. I'm deliberately not using server.port, because that is the camera's line service, not HTTP. The server is captured before the work is queued, but its host is always the fixed CAMERA_HOST, so a camera change in between sends to whichever camera answers at that name. That seems acceptable.

A test should check that GETs still send no body. It should check that a command produces a POST with the JSON content type and the exact body bytes. A non-2xx reply should still come back as null, and a missing camera should result in no request at all.